The text-input dialog still uses the old input field, text area and sizing call, while the other dialogs now share a common set of input, text-display and placement components. Bring it into line so every dialog behaves consistently and the old classes can go.

Right now TextInputDialog extends FramePanel and builds its field as a TextInput, its explanatory message as a TextArea, and sizes itself with setContent(parentFrame). The sibling dialogs, DateDialog and GameSettingsDialog, are moving off BaseDialog and TextInput onto FramePanel and PromptField, and DateDialog places itself with packRelativeTo. If this dialog keeps the old types and call, it either stops compiling once those types are retired, or it sizes and places itself differently from its siblings.

So I'll swap the field to PromptField(this), the message to WrappedTextArea with the same string 72 and width 20, and setContent to packRelativeTo(parentFrame). Everything else stays as it is: the layout constraint, the two buttons, setResizable(false), showing the dialog, and requesting focus after it is visible. I still need to check that PromptField has a constructor taking the listener, and that packRelativeTo copes with a null parentFrame. A test should check that the dialog opens centred on its parent at a fixed size, and that the field has focus.